Active parking polling can outlive a cancel, or run twice at once. If cancelPolling is called while the user fetch is still in flight, a polling loop starts anyway when the fetch completes. Calling startPolling twice can leave two loops running against the backend. Cancelling should reliably stop polling, and only the latest start should ever be polling.

Right now fetchActiveSession asks UserTask().fetchUser() for the user and, in onComplete, assigns a new launch to pollingJob. cancelPolling only cancels whatever pollingJob holds at that moment. When cancel runs before the user fetch finishes, pollingJob is still null or points at an old job. The callback then arrives and starts an endless loop that the earlier cancel never stops. A second startPolling has a similar problem: it overwrites pollingJob without cancelling the earlier job, so that earlier job keeps polling with no reference left to it.

A null check on pollingJob cannot catch a cancel that happens before the job exists, so I'd use a generation counter. cancelPolling bumps the counter. Each fetch captures its own value up front, and the callback returns early if the counter has moved on. Before launching I also cancel any existing pollingJob. A test should cover cancel-before-callback producing no polling, and two quick starts leaving exactly one active loop.